The attribute table model and the classes around it are cluttered with casts that do nothing. Values from the attribute column map are cast to AttributeColumn or List, and row identifiers are cast to Object before being appended. The compiler and IDE flag these as unnecessary, which hides real warnings and makes the code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour or in any text output.

In AbstractAttributeTableModel, several places read from attrColumnMap and cast the result. get(columnIndex) and getByAttrID(attrID) are cast to AttributeColumn, and getAttributeList() is cast to List. When building the identifier string, ((ObjRowList)objList[i]).getRowIdentifier() is also wrapped in an (Object) cast before buf.append. Since these casts are flagged as unnecessary, the map's accessors probably already declare AttributeColumn and List return types. I still need to check that signature before relying on it. The ObjRowList cast on objList[i] must stay, because the array elements are not typed that way.

I want to drop only the redundant casts and leave the logic alone. I don't want to restructure the loops or add generics to local lists like newAttrList and removeList. That would widen the change without removing a warning. The one place where behaviour could shift is dropping the (Object) cast on an append argument. If getRowIdentifier returned a narrower type such as String, overload resolution could pick a different append. For String and Object, though, a null argument prints as "null" in both cases and a non-null one prints the same text, so the output stays the same. The same reasoning covers getAt(...) in ModelType.

The same cleanup applies in the neighbouring classes. Model and ModelType cast sortedMap.get and attrColumnMap.get. MappedTreeModel casts treePathToDupMHList.get to List<CsModelHandle> and casts newValue to Object. ModelTreeNode casts model.getRowIdentifier() to Object. Other call sites probably need the same treatment, and I should search for them. Tests should confirm that toString-style output and the comma-joined row identifiers are unchanged, and that the affected classes compile without the unnecessary-cast warnings.